On Android 12 and newer, tapping a widget from WidgetProvider5 can open the activity with stale extras from an earlier update rather than the current data. The tap should always carry the latest extras on every Android version, as it already does on older releases.

When the click PendingIntent for R.id.ll_widget is built, the request code is appWidgetId + 1. On SDK S and above the flags are FLAG_IMMUTABLE alone, and below S they are FLAG_UPDATE_CURRENT. A PendingIntent matching an existing one (same request code and equivalent intent) keeps its old extras unless FLAG_UPDATE_CURRENT is passed. So on Android 12 and newer the first intent's extras stick for that widget, and later updates never reach the launched activity.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above. I keep the version check instead of always passing FLAG_IMMUTABLE, because on releases below S that flag probably is not available. The comment also needs to say the update behaviour now holds on every version. A test should update the widget twice with different extras on an S+ device and confirm the tap delivers the second set.